The plans screen does not react when a plan is inserted or cancelled, or when a plans load finishes or fails. Other parts of the app already broadcast these events, but the screen only listens for date-picker updates. As a result the list and loading state stay stale until the user leaves and comes back. The screen should pick up these events while it is showing, and its contest banner should be brought up to date when it resumes.

Right now registerIntentReceivers builds one IntentFilter, for ACTION_UPDATE_DATE_PICKER with the default category, and registers mUpdateDateReceiver. unregisterIntentReceivers removes only that receiver. Insert, cancel, pop-loading and fail broadcasts therefore never reach PlansActivity. I am adding a second receiver field, mPlansReceiver, and registering it under its own filter covering ACTION_INSERT, ACTION_CANCEL, ACTION_POP_LOADING and ACTION_FAIL. I could fold those actions into the existing filter, but that would make DateUpdateReceiver branch on unrelated actions. A separate receiver keeps each one focused.

The senders set the default category, so the plans filter must add Intent.CATEGORY_DEFAULT just as the date filter does. Without it, those broadcasts would not match. The unregister path has to remove both receivers, otherwise the plans one leaks when the activity pauses or is destroyed. I should check that registration and unregistration stay paired in the same lifecycle callbacks. I also call updateContestBanner in the resume path, probably onResume, before the saved indicator X is restored, so the banner is refreshed when the screen comes back. A test should send each of the four actions with the default category while the activity is resumed and confirm the receiver handles them. It should also confirm nothing arrives after pause, and that pausing does not throw from unregistering.